The YouTube live player never offers the live video. A channel's live search can succeed, yet the watch button stays hidden and the player is torn down. The channel and API key are fixed the first time the class is used, so switching to another YouTube stream keeps searching the old channel. A playing video has no visible way to close it. The search always goes to the real service, so it can't be tested offline. The fragment also has to fit the reworked player base fragment. Found live videos should be playable, closable and follow the current stream.

Right now the search in the live player fragment queries the channel's live item, takes the id from the first result, and then throws a NullPointerException on purpose. The catch block treats every exception as failure and calls hidePlayer(), so even a good result ends with the player hidden. The fix is to store id.videoId in videoId and call showPlayer(), so the watch button appears and a tap plays that video. An empty result still fails on items[0] and falls into the same catch, which is the behaviour the comment describes. A test should check that a search returning one live item sets videoId and shows the watch button, and that an empty result hides the player.

The companion object sets channelId and apiKey once, on first use, from TwitchStreamManager.requireYoutubeStream(). After a stream switch they keep the old values. Turning both into getters means each search reads the current stream. I'll keep jsonFactory as a stored value because it never changes. A test should switch the YouTube stream between two searches and confirm the second one queries the new channel.

To test the search without the live service, the YouTube client needs a root URL that can be changed. I'll add a rootUrl to the companion. It defaults to YouTube.DEFAULT_ROOT_URL, reads the "youtube.rootUrl" system property first, and can also be assigned directly. The builder passes it through setRootUrl. It has to end with "/" like the default does, so I'll write that in the doc comment. While I'm in this area, the signature lookup uses info.signatures!!, which throws on a null array even though the comment says a missing signature should leave the hash null. A safe call matches that comment. I'll also replace HexUtils with an uppercase "%02X" join, which avoids that dependency. Imports for the HTTP transport and JSON factory become aliases of NetHttpTransport and GsonFactory under the old names, so the call sites stay the same.

For closing, I'll add an ImageButton to the YouTubePlayerView, placed at the top end. Because it sits inside the player view, it hides when the player does. The button pauses the video, and the watch button then returns. VideoControlsFader is registered as a player listener and handles the fading. Taps on the player need to bring the button back, but a click listener on the player would swallow input the embedded player needs. Instead I'll wrap the player in a FrameLayout whose onInterceptTouchEvent always returns false. On ACTION_DOWN it toggles the fader, unless the button is visible and the touch lands inside its hit rect, because that tap belongs to the button. The wrapper goes into the parent at the player's old index and takes over the player's layout params. The player goes back in at match-parent width and wrap-content height. This code assumes the player's parent is a ViewGroup, and I should check that the layout really keeps it that way.

The base fragment has also changed, so this fragment needs to follow it. It now has to provide layoutRes, which is R.layout.fragment_live_player here. findViewOrNull becomes findOptionalView, which also searches the host screen. getTag() becomes streamType(), since getTag belongs to Fragment itself. The listener registration changes from the unclear YXT call to addYouTubePlayerListener. ConnectivityUtils now provides getLanguage(), and Analytics has moved to a new package.

Tests should cover the cases above. Besides those, a hex digest test should confirm uppercase two-digit bytes, and a null signatures array should give a null hash without crashing. For the wrapper, taps must still reach the player, and a tap on the visible close button must not toggle the fade.